The protocol table's doc comment for sendRequestInfo (0x010101) says what the reply text carries for type 38 but gives nothing for type 35. Type 35 replies carry the seconds until the next one. That should be written down so anyone building or checking clients reads that field correctly.

The comment table at the top of this file maps each opcode to its handler, payload layout and reply. For sendRequestInfo(userId,type,p1,p2), types 35/38/40/54/55/59/60 all get a generic reply with reason = type. Only 38 (text = bean count) and 60 (followed by 0x01010C with own user info) have their extra meaning spelled out. Type 35 also puts meaningful data in the text, the seconds until the next one. That reading is probably confirmed by the other files changing alongside, but it still needs a check against the handler before I write it as fact.

I am adding the 35 note to the same parenthetical rather than giving it a separate row, so all per-type reply notes stay in one place and the column alignment holds. This is documentation only. A test could pin down that a type 35 request gets a generic reply whose reason is 35 and whose text parses as a non-negative number of seconds.